RemoveAll in TaskManager, and the task add/remove calls in NTT_Control, refer to task types by bare numbers such as 1, 110, 12 and 105. That makes it hard to tell which tasks survive a scene change or get spawned. They should refer to types by name, with behaviour unchanged.

RemoveAll walks every slot up to MAX_TASK and nulls every non-null task except those whose TaskType is 1 or 110. The Javadoc has to explain in words that these are _NTT_CONTROL and _NTT_FADE. NTT_Control does the same with Add(110), Add(19), Add(105), RemoveByType(12) and others, where at most a comment gives the meaning. I'll make the code itself say which types are meant by using the named TaskManager constants in both places. The constants need to carry exactly the old numbers: _NTT_CONTROL = 1 and _NTT_FADE = 110, and the others should probably be checked against their old numbers too. I'm keeping the two separate continue checks rather than merging them, because this is only a readability change.

The comments also need updating so they no longer repeat raw numbers. A test should pin down that after RemoveAll only the control and fade tasks remain, and that the title-to-game switch still removes the title tasks and adds the bob, world and HUD tasks.